ValueCallback's frame-info parameter uses a type that isn't the one the public Lottie value API exposes. Callers overriding getValue should receive the frame info type from the library's public value package, so custom callbacks compile against the supported API.

Right now ValueCallback keeps one reused FrameInfo instance and passes it to getValue, which by default returns the fixed value. The field comment warns that this single object is reused on every getValueAt call, so receivers must not hold onto it. The type itself is an unqualified FrameInfo rather than the LottieFrameInfo from com.airbnb.lottie.value. Subclasses therefore override against a type that probably doesn't match what the rest of the library and its users expect.

I'll switch both the field and the getValue parameter to LottieFrameInfo and import it. The reuse contract stays as it is, with one instance per callback. Every override of getValue in subclasses needs the new parameter type or it stops overriding, so those still need a look. The code that fills the frame info before calling getValue also needs checking. A test should confirm that an overriding callback receives the populated LottieFrameInfo and that the default getValue still returns the fixed value.